The retailer banner detail screen still sits on the older base activity, while the rest of the app's screens are moving to the lifecycle-aware base. Move it over so it gets the same lifecycle handling as the others, without changing what the banner screen shows or how the presenter drives it.

DetailBannerScreenAlligatorActivity is a final class that extends BaseActivity and implements BannerView and HasAndroidInjector. The injected BannerListPresenter drives the screen through BannerView calls, and the activity only shows, hides and wires views. The request is to put it on the lifecycle-aware base activity. So I swap the import and the superclass to BaseLifecycleActivity and keep the interfaces and the injected presenter as they are.

I am not changing the injection approach. Before relying on the new base, I still need to check what it adds or drops compared with BaseActivity: setup hooks, any toolbar or theme helpers, abstract methods the screen must now implement, and how presenter attach and detach line up with its callbacks. Other files in this migration probably need the same change. A test should pin down that the screen still opens, injects the presenter, and shows banner content after rotation or recreation.